The user home page ("个人主页") reached from a comment author is too bare. It shows the nickname and follow/fan counts as text, but no avatar and no mark for certified users, even though callers say when a user is certified. The comments section is also unreliable: it does not ask the comment endpoint for the right kind of comments, so "his comments" may come back wrong or empty. The page should show the avatar, a "V" after the name for certified users, a working follow/unfollow button, and that user's comments listed below.

Right now UserCommentInfoActivity extends the shared ListPageActivity. It borrows that class's title, header text view, generic action button (tv_page_action) and row loader. After the profile call to the followers endpoint succeeds, it writes nickname and counts into tvHead and shows follow state on tv_page_action. It then clears rows and calls loadRows on myCommentApi with the same userParams. Those params carry both to_user_id and target_user_id. rowText returns each row's content, and onRow does nothing.

The generic page limits me. Its layout has one header text and one action button, so it has no place for an avatar. The comment request goes out with only the user ids: no comment_type, no page. I need to send target_user_id together with comment_type "2" and page "1". The rows I want sit under data.time_line. The shared loader probably reads a different shape, and I would rather not bend a helper the other list pages depend on. The same move off the shared list and text pages is happening in the order list, the virtual-user picker and the goods detail page. So the consistent choice is for this activity to extend BaseActivity directly, with its own layout and the request written inline. I could add hooks to ListPageActivity for extra params and a different response key, but that pushes one page's quirks into a base class that other screens are leaving anyway.

The new page keeps its own references. It uses the title, the backview that calls finish, tv_page_head, a dedicated follow view tv_user_follow, img_user_avatar, and a ListView lv_user_comment backed by a plain ArrayAdapter of strings. The header appends " V" after the nickname when the intent extra jiav equals "1". The avatar URL from the profile goes to Glide. Once the profile arrives, showFollowed runs, then a separate getComments call. userParams now carries only to_user_id, since the comment request builds its own params. follow() and the login check in the click handler stay as they are; they just point at tvFollow.

For edge cases: if data is missing or time_line is absent, the loop guard leaves the adapter cleared and empty rather than throwing. Each comment load clears the adapter first, so a reload after follow/unfollow does not duplicate rows. A missing jiav extra simply means no badge. An empty avatar string likely leaves the image blank. Errors on both requests are swallowed by empty consumers, as before, so the page stays quietly empty on failure. The follow view only becomes visible through showFollowed. Its starting visibility depends on the new layout, which I still need to check.

Besides this class, I need activity_user_comment_info with the ids above, including the shared title/backview header. The callers that open this page should pass jiav alongside user_id; I still need to look at them. ListPageActivity may end up with no users once all these pages move, and I'll decide afterwards whether to remove it.

A test should check several things. The profile request carries to_user_id only. The comment request carries target_user_id, comment_type "2" and page "1". The list is filled from data.time_line content in order, and a missing data or time_line gives an empty list without a crash. The "V" appears only when jiav is exactly "1". The follow view text flips between "关注" and "取消关注" with the is_follow value.